The user session class has moved out of the old manager package into the shared package, and its user accessor is now named getUserInfo(). The health-book presenters, including Child6MonthPresenter, still reference the old location and old accessor, so they no longer compile. They need to follow the new API so loading and saving records keeps working.

Child6MonthPresenter currently imports UserManager from com.prirenia.basictools.manager. In both loadRecord and saveRecord it reads the server base with UserManager.getInstance(context).getUser().getMsbUrl(). If msbUrl is empty, loadRecord sends the view an empty message and saveRecord calls view.showWarning(""). Otherwise a request is built on that base. Since UserManager now lives in com.prirenia.basictools.shared and exposes getUserInfo() in place of getUser(), this file breaks, and so do the sibling presenters: Child1Month, 12, 24, 48, 60, and the UnPregnant flag and mom/dad presenters.

I could keep a forwarding class or a getUser() alias, but that would leave two names for the same thing. A straight rename of the import and the accessor is simpler and matches what the other presenters are getting. The empty-msbUrl branches stay exactly as they are. I should still check that getUserInfo() returns an object with getMsbUrl(), and whether it can return null before login, since the chained call would then throw. A test should confirm that an empty msbUrl still yields the empty message or warning and sends no request.